The dock data types have been renamed across the app. The cached dock type DockInfo3 is now a dock record type, and the settings helper exposes its cached dock under a different field. DockFinalizationActivity still casts and reads the old names, so it no longer builds. It needs to follow the rename so the paired-panel notification keeps working when dock setup finishes.

Today, when hasSession() is true, the activity reads this.settingsHelper.dockInfo, casts it to DockInfo3 and passes it to dockSetup.notifyPairedForPanelStatus, then sends the dream broadcast. logEvent(14) and the stop broadcast happen either way. SystemUIHelper.notifyPairedForPanelStatus now takes a DockRecord. The observable caches in other classes now expose their payload as value. So this call site has to cast this.settingsHelper.value to DockRecord and import that type. I am keeping this a pure rename. Adding null checks or other conversions here would change behaviour that the other call sites keep as it is. A null dock is still allowed and still produces a paired broadcast with no panel.

I still need to check two things. First, that settingsHelper's type really exposes value and holds a DockRecord, so the cast cannot throw ClassCastException. Second, whether the DockInfo3 import is still used anywhere else in this file. A test should confirm three things. With a session, the notification receives the cached record. A null cached dock still goes through without error. Without a session, neither the notification nor the dream broadcast is sent, while the event is still logged.